Several places in the app compare against bare magic numbers: a Toast duration of 0, an SDK level of 24, result codes -1 and 0, and a stream constant read off an instance. These need comments to explain them and are easy to misread. They should use the named Android constants so the intent is readable without those comments, and behaviour should stay the same.

In this activity the "Changed default ringtone" toast passes 0 as its duration, with a comment saying 0 means Toast.LENGTH_SHORT. In onCreate, the check that disables file-URI exposure strictness compares Build.VERSION.SDK_INT against 24. Both literals hide their meaning. Swapping in Toast.LENGTH_SHORT and Build.VERSION_CODES.N keeps the values identical, since LENGTH_SHORT is 0 and N is 24. The explanatory comment about duration 0 then becomes redundant and can go. I'm keeping the separate comment about API 24+ because it explains why the check exists, not what the number is.

The same cleanup applies elsewhere. In the application class, 29 becomes VERSION_CODES.Q. In the ringtone creator, 19 becomes KITKAT, and STREAM_MUSIC is read from the AudioManager class, not the instance. In the background picker, -1 and 0 become RESULT_OK and RESULT_CANCELED, and its toasts get LENGTH_SHORT. There is no behavioural change, so a build and a quick check that each toast and branch still fires is enough. Other files may still hold literals and probably need a look.